Setting the work address for the first time, right after editing another favourite, overwrites that favourite instead of adding a new work entry. The edited favourite (e.g. "Nikolska 25") disappears from the list and server. A first-time home or work address should be added beside existing favourites, leaving them untouched.

In FavoritesActivity, the home and work click handlers set current_edit and then assign id_fav_query only when homeadres or workadres is non-null. When the address is not set yet, id_fav_query keeps whatever value the previous edit left there. In the test, that edit turned "Pushkinska 70" into "Nikolska 25", so the field probably still holds that favourite's id. The new work pick is then likely sent as an update to that id, which replaces Nikolska 25. The fix is to reset id_fav_query to -1 in both handlers before the null check, so an empty slot always means "create". I'd rather do this at the point of use than hunt down every place that should clear the field after a save. It is also worth checking that -1 is the value the result handler already treats as "no existing favourite".

The test should continue the existing flow. Right after the Nikolska edit, it clicks worklin and picks "Admiralska 4". It should wait for "textwork: Admiralska 4", then assert that "Nikolska 25" is still on screen and still on the server.